The binding class for the common field layout, which has a TextInputLayout root wrapping a CustomEditText, does not fit the data binding base class. Its overrides use meaningless short names like c(), f() and g() instead of the framework's lifecycle methods, and it lacks the variable and field-change hooks. It should present the proper binding lifecycle so it compiles and behaves like the other layout bindings.

Right now CommonFieldBinding overrides methods named c(), f() and g(), and its constructor calls b(root) and g(), with g() calling h(). From their bodies these are clearly the standard lifecycle. c() only resets mDirtyFlags inside a synchronized block. f() reports whether mDirtyFlags is nonzero. g() sets the flags to 0x1 and then calls h(). So they map to executeBindings, hasPendingBindings, invalidateAll and requestRebind, with b being setRootTag. The class also defines neither setVariable nor onFieldChange, which the base probably requires to be abstract-complete. The same pattern appears across the sibling bindings such as ToolbarOnlyBinding, CardToolbarBinding and EmptyStateBinding, so I rename consistently rather than adding adapter shims that forward to the short names. Shims would keep the unclear names alive and risk overrides silently not matching the base.

The layout declares no variables. That makes setVariable return true for any id and set nothing, and onFieldChange return false, since there are no observed fields. The comment about clearing the TextInputLayout tag should name setRootTag. Behaviour stays otherwise identical. A test should inflate the layout and check that hasPendingBindings is true right after construction and false once executePendingBindings runs. It should also check that setVariable returns true for an arbitrary id.